The failure callbacks in RosemaryCheck, and in many other classes that implement the same callback interfaces, take their error code and message as `i` and `s`. This makes the log statements and failure handling hard to read. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

In RosemaryCheck there are three anonymous callbacks: the firmware-upgrade `onFailed` and two OOBE `onFailure` handlers. Each one names its parameters `int i, String s`. They use them only to build `LogUtils.e` messages. The outer OOBE handler then continues with `checkCalibration(deviceId, callback.getPrinterStatus(), callback)`, as though OOBE were complete. I will rename the parameters to `code` and `message` and update each place that reads them. The log text, the order in which code and message are concatenated, and the fall-through to `checkCalibration` all stay exactly as they are.

A rename only makes sense if it is done everywhere. So I am applying the same `code`/`message` naming to every `onFailed`/`onFailure` override across the project: MiDeviceManager, the activities and the view models. That way no call site keeps the old names. Parameter names in Java overrides do not affect binding, so this is a pure readability change. No test is needed beyond confirming that the project compiles and the log output is unchanged.